Deep-copying a Build model object (cloning it or copying it into another instance) can fail with a ClassCastException when its list-valued properties are set: extensions, filters, plugins, resources and test resources. The copy strategy hands back a generic array, but the code casts it straight to the typed array. Copying should work for every populated array property and produce arrays of the proper element type that the setters accept. Copying is used throughout the model, so this failure breaks any code that clones or merges build configurations.

In each array branch of the copy logic, the code calls copyBuilder.copy(source) on the array and casts the result directly to Extension[], String[], Plugin[] or Resource[]. The copy strategy probably builds a new array whose runtime type is Object[], not the source's component type, so the cast throws at runtime even when every element is valid. The same pattern appears in the other build-related classes, plugin management, reporting, author and description, so it has to be fixed everywhere, not only here.

The sibling non-Impl classes convert inline with java.util.Arrays.copyOf(copyBuilder.copy(x), x.length, T[].class). I could repeat that in every branch, but the Impl classes already depend on ObjectFactory, so I'd rather put one helper there, ObjectFactory.copyOfArray(copyBuilder, source). It runs the strategy and returns an array whose runtime type matches the source's component type. That keeps each call site to one line and keeps conversion and null handling in a single place. The outer casts can stay, since the helper then returns an array of the correct type.

The comments in this file set constraints the helper must meet. setExtension rejects a null array, so a non-null source must give a non-null result. setPlugin throws unless every element is a PluginImpl or null, so the elements must still be the strategy's own per-element copies, not re-wrapped objects. Whether the getters can ever return null still needs a look, because the inline Arrays.copyOf form would fail on a null source's length. The helper should behave sensibly there, and empty arrays must survive the copy. A test should copy a fully populated instance, then check three things: no exception is thrown, each copied getter returns an array of the declared component type with equal contents, and the copy is independent of the source.